The dot seekbar only accepts an ArrayList of options. Callers in the photo editor must cast the config's option list to ArrayList, which throws ClassCastException if that list is ever some other List. The seekbar should accept any list of integers without casts.

CustomSeekbar keeps its options in an ArrayList<Integer> field, and initData takes an ArrayList<Integer>. The seekbar only reads the list, or replaces null with an empty list, so the concrete type buys nothing. The cost falls on EditPhotoActivity, which casts configBean.getOption() to ArrayList in two places. A comment there even says the cast needs getOption to return an ArrayList. If the parser ever hands back another List implementation, that cast fails at runtime.

I'll change both the field and the initData parameter to List<Integer>. The null fallback still builds a new ArrayList, which is fine. Then I'll drop the casts and that comment in EditPhotoActivity. I'd rather not copy the data into a new ArrayList at the call sites: that hides the type mismatch and costs an allocation per config. I still need to check whether the seekbar ever mutates the list, because that would matter for unmodifiable lists. While I'm in the codebase, I'll also drop the redundant View and TextView casts on inflate and findViewById. A test should call initData with a non-ArrayList list and with null, then check the dot count and setProgress.